Picking an option from the challenge drawer's menu, such as "Choose a photo", should close the drawer, and it should do so through the pick's own handler, as the app's flow intends. Today the close is bolted onto the menu composable's bridge, which calls onClose after every choice. The existing refreshSuspend and reloadSuspend routines go unused because Repository is an unrelated class with its own data source. Nothing checks that a pick leaves the drawer closed. Wire the close through the intended path and cover it with a test.

Right now ScaffoldActionJob, the block that ChallengeLaunchAction mode 0 launches, takes a ScaffoldState and calls drawerState.close() directly. b.c_2 kind 14, the drawer's pick lambda, only forwards the option to onValueChange. The drawer closes only because z_2.o wraps the callback and calls onClose after each choice. Meanwhile Repository is a class holding a DataSource with a suspend refresh(). refreshSuspend and reloadSuspend probably just call dataSource.refresh(), so they have nothing to do with the scaffold. Their calling code still needs a look.

I'll make Repository a typealias for ScaffoldState. In the diet package I'll give it a dataSource extension property that returns drawerState, plus a suspend refresh() on DrawerState that calls close(). That way refreshSuspend and reloadSuspend close the drawer without changing their bodies. ScaffoldActionJob then takes a Repository and runs reloadSuspend. A new RefreshSuspendLambda runs refreshSuspend in the same (scope, continuation) shape. I could keep the close inline in the bridge, but that puts drawer behaviour in the composable glue rather than the pick path. It would also leave refreshSuspend dead. Keeping the wrapper as well would close the drawer twice.

c_2 must launch RefreshSuspendLambda on its scope through f6.a_2.T before handing over the option, and return Unit. z_2.o must pass onValueChange straight through, keeping onClose only for the mode 0 close. One edge case: the pick now launches its close before onValueChange runs, so an option that starts an activity still leaves the drawer closing. The test should open the menu, assert the drawer can be dismissed, pick "Choose a photo", check the GET_CONTENT intent, and assert the drawer is no longer open.